Calling hasMessageAddresses on an emergency contact throws a NullPointerException when any text message or email address it reaches is unset. An unset address should count as absent, so the check returns true or false instead of crashing for partially filled contacts.

Right now hasMessageAddresses calls isEmpty directly on firstContactTextMessageAddress, firstContactEmailAddress, secondContactTextMessageAddress and secondContactEmailAddress. The javadoc even admits that every field reached must be non-null. So a contact with no first text address set throws before anything else is checked. Later fields that are null only throw if every earlier one is empty, because the short-circuit stops evaluation early. I want null to mean "absent", the same as an empty string.

I'll add a small static helper that checks for null and for isEmpty, and chain the four calls with the same short-circuit order. I could guard at the setters or default the fields to empty strings, but that could affect other code that reads these fields and still needs a look. Fixing it at the check keeps the change local. Whitespace-only addresses still count as present. I'll update the javadoc to match. Tests should cover all fields null returning false, a single non-null address in any position returning true, and a mix of null and empty values.